The menu class has collected dead and redundant code that sets off compiler and IDE warnings and makes it harder to read. There is a bare call whose result is thrown away, a conditional that returns the same value either way, temporary colour variables that exist only to be copied, a stray semicolon after a block, and an item meta write that is overwritten later anyway. I want these tidied as part of a wider warnings cleanup across the plugin. Menus, trails, wings colours and item appearance must behave exactly as they do now.

Menu works, but several spots do nothing useful. In the prize menu there is a statement that only calls main.plugin.getC() and drops the result. In the wings setup, color4 is assigned getClr(wingscolor3...) when that call is non-null and null otherwise, so it always ends up as getClr's result, just computed twice. In the colour spawn code each Clz branch builds an OrdinaryColor into a local ocz and then copies it into oc. One else block ends in a stray semicolon. In the bone item builder, id1 gets its display name and is written to i1 at once, but the comment there says the stack is written again below after lore and glow are added.

My approach is to fold each of these into its simplest equivalent rather than restructure anything. color4 becomes the direct getClr result. Each branch assigns the new OrdinaryColor straight to oc. The semicolon and the bare getC() call go away. The first setItemMeta in the bone builder goes too, with the comment that only explained it. I considered replacing the Clz if/else chain with a switch or a map, but that is more than a cleanup needs and would invite behaviour questions, so I keep the chain.

There are a few things to check. Dropping the bare getC() call only holds if getC() has no side effect such as loading or reloading config. It is probably a plain getter, but I still need to look. Folding the ternary assumes getClr is a deterministic lookup. Removing the early setItemMeta relies on the later write running on every path through the lore branches, as the comment says. I still need to confirm that nothing between the two writes reads i1's meta and expects the name to be there. If the player's colour matches no Clz value, oc still stays null, just as before. The same cleanup pass touches other classes, which drop an unused ArrayList and import, an unused val, a duplicate names.put(204, ...), and a hard-coded 7 in TrailTask's rainbow index. Menu itself needs nothing further for those.

A test should pin down that behaviour is unchanged. For a player with no third wings colour, color4 should be null, and for a set one it should be that colour. Each Clz value should give the same RGB OrdinaryColor as today. The bone item should still carry the heart display name, with the lore and glow for the player's trails data.